When a user shares and picks an app from the system chooser, the share receiver never learns which app was chosen on Android 6.0 and later. The broadcast needs to carry the selected app, so shares can be attributed to the target.

Today ShareIntentReceiver builds one broadcast PendingIntent for itself, with request code 0 and FLAG_UPDATE_CURRENT. On API 23 and up it also sets FLAG_IMMUTABLE. The comment says this is only because that flag first exists at API 23. The chooser reports the picked component by filling an extra into the callback intent. An immutable PendingIntent ignores that fill-in, so on newer devices the receiver gets the broadcast with no chosen-app extra. That explains why the data is missing there. Below 23 the intent is already mutable, which is probably why older devices behave.

I'll switch the API 23+ branch to FLAG_MUTABLE and update the comment to give the real reason for mutability. The pre-23 branch stays as is. Keeping FLAG_IMMUTABLE and passing the data another way would not work, because the chooser only fills in the intent. A test should check that the PendingIntent is mutable on API 23+ and that the receiver sees the chosen component once the chooser fills it in.